In ChooseBusLineItem, the click listeners for the start-site and end-site lists take a parameter called position1. Next to the outer line position, that name does not say it is the index of the tapped site. I want the parameter renamed so readers can tell the two indices apart, with behaviour unchanged.

Inside the binder, both siteStartAdapter and siteEndAdapter register an OnItemClickListener. Each listener's onItemClick(View v, int position1) calls ((ChooseBusLineActivity)context).startBusClassSelect(position, position1). Here position is the line's position from the enclosing method, and position1 is the index of the tapped site within that line's list. The numeric suffix hides this, and it is easy to swap the two arguments when reading or editing. Renaming the parameter to sitePosition makes the call read as line, then site. I'm applying the same rename to both listeners, since they share the same shape. The same kind of cleanup is going into other files, replacing names like bean1 and item2.

This is a local parameter rename inside anonymous classes. Nothing outside the binder sees it, the argument order passed to startBusClassSelect stays the same, and the interface signature does not change. Behaviour stays identical. The check is that the project compiles and that tapping a start or end site still opens the class selection for the right line and site.